The pay type configuration screen does not work as written. Its view fields carry binding annotations with no view id, so the action bar, the recycler view and each row's icon and label never get bound. Its adapter overrides and calls methods with unclear single-letter names instead of the standard RecyclerView adapter methods for item count, binding, view type and data-change notification. The screen should show the pay type list, refresh when a selection is toggled, and show the limit toast instead of the add dialog once 20 entries exist.

Right now `PayTypeConfigureActivity` declares `simpleTextActionBar` and `recyclerView` with a bare `@BindView`, and so do `ivPayType` and `tvPayType` in `PayTypeAdapterViewHolder`. Without an id the binder has nothing to look up, so these fields probably stay null. The adapter defines `a(ViewHolder, int)`, `a()` and `b(int)` and calls `e()`. These names are unclear and do not match the RecyclerView adapter contract. The add button's limit check also calls `adapter.a()`, and the selection click handler calls `adapter.e()`.

The fix is to bring this class onto the standard API. I will rename the bind, count and view-type overrides to `onBindViewHolder`, `getItemCount` and `getItemViewType`, and replace every `e()` call with `notifyDataSetChanged()`. `NewCustomerListAdapter` and `RevenueAdapter` are moving to the same names, so this adapter stays consistent with its siblings. I considered keeping the short names and forwarding to them, but that would leave two names for one behaviour. A straight rename is cleaner. For the bindings, I will pass explicit ids: `R.id.simpleTextActionBar`, `R.id.recycler_view`, `R.id.iv_pay_type` and `R.id.tv_pay_type`. I still need to check that the activity and row layouts really define those ids.

The behaviour itself should stay the same. `getItemCount` returns 0 when `payTypes` is null and the list size otherwise. `getItemViewType` returns the custom item type when a pay type's type is above 100, and the standard type otherwise. The guard `getItemCount()>19` still shows the `add_pay_type_hint` toast at 20 or more entries, and opens the add dialog below that. `setPayTypes` and the selection toggle now call `notifyDataSetChanged()`. I should also check that the base adapter class compiles against these names, and look for other callers of the old short names.

A test should check four things. The item count is 0 for a null list. A type-101 entry maps to the custom view type and a type-100 entry does not. With 19 entries the add dialog opens, and with 20 the toast appears. Toggling an entry in `selectedPayTypes` refreshes the rows. A test that inflates the screen should also confirm the four bound views are non-null.